The pin popup view exposes accessors named after position rather than purpose, textView1 and textView2, plus a misspelled method, contnet. Callers can't tell which field holds the room label and which holds the session count. The API should have clear, correctly spelled names.

DemoPinClickView inflates its layout and keeps three TextViews. The first two are fields named textView1 and textView2, exposed through getTextView1 and getTextView2. The third, contentView, is set through contnet(Activity, String), which only calls setText with the content and never uses the activity. In LocationFinderFragment, the first view always gets "ROOM_LABEL" and the second gets a sentence about the number of sessions. So the real roles are room and session count, and the names hide that. I'm renaming the fields and getters to roomTextView and sessionCountTextView, and renaming contnet to setContent.

I'll leave the layout IDs demo_pin_text1 and demo_pin_text2 alone so the XML and any other references don't need touching. I'm also keeping the unused Activity parameter to keep the change narrow. I'll update both call sites in the fragment, and I still need to search for any other callers. Nothing changes in behaviour, so compiling is the main check.